Every time the navigator screen's view is torn down and rebuilt, the route overlay's drawing thread from the old view keeps running, so threads pile up for as long as the app lives. Asking the web page for the main points of interest can fail, because the picker dialog is opened from the bridge's background thread rather than the main thread. The graph files read while setting up the map are also never closed. Leaving the navigator should end its drawing work, the point picker should open reliably on all map screens, and those files should be released.

Right now onDestroyView stops MapServer and clears the binding, but the MapRenderer built in view setup is created and thrown away. Nothing keeps a reference to it, so nothing can stop it. Inside MapRenderer, the "EngineThread" runs `while (true)`. When it has no canvas it waits on the renderer's monitor, and an InterruptedException there is only printed. So the thread cannot be ended even from inside. I will keep the renderer in a field on the fragment and call a stop method on it in onDestroyView, next to MapServer.stopRunning().

For stop, an interrupt fits better than a new volatile flag, because the thread spends most of its idle time in wait(), and an interrupt wakes it there. To support this, MapRenderer keeps the thread as a property, the loop checks isInterrupted, and the catch block returns. The wait also needs a second look. It currently waits with no timeout even when a holder exists but lockCanvas gave no canvas, and that thread could hang forever. Only surfaceCreated calls notifyAll, so a surface that exists but yields no canvas would never wake it. I will read surfaceHolder again under the monitor. If it is still null, the thread waits with no timeout. Otherwise it waits one frame, 1000 / X_FPS, and tries again. That also closes the gap where surfaceCreated fires between the first check and the wait. It still needs a look whether onDestroyView can ever run without the renderer having been assigned.

The bridge's getMainPOIs shows a DialogFragment straight from the JavaScript thread. Fragment transactions belong on the main thread, so I will post the show through requireActivity().runOnUiThread. The same handler exists in MapFragment, PZFanMapFragment and PZFan2MapFragment, and each gets the same treatment. Separately, both places that parse the graph JSON leave their reader open, including when parsing throws. A finally block that closes it covers the success path and the rethrow paths alike.

A test should destroy and recreate the navigator view and assert that the earlier EngineThread has ended rather than leaving several alive. A second test should call getMainPOIs off the main thread and check that the picker appears with the "select_poi_dialog" tag and without an exception.